The edit-circle "include in" settings screen has two problems. Its local broadcast receiver keeps running after the screen's view is gone, so it leaks and can react to broadcasts when there is no view to update. Separately, when Bluetooth or location permissions are denied on Android 10 and 11, the permissions screen shows the full Android 12 list rather than the permissions actually requested. The screen should clean up after itself and show the correct permissions on every Android version.

The fragment holds a `broadcastReceiver` that it registers with `LocalBroadcastManager`, probably while setting up the view, but it never unregisters it. Each time the view is rebuilt, for example on returning from the back stack, another registration probably piles up, and old receivers keep firing against a view that no longer exists. I will unregister it in `onDestroyView` before calling `super`, using `requireContext()`. That matches a view-scoped registration better than `onDestroy`. I still need to confirm where the registration happens, so that register and unregister are paired. I also need to check that unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`, in case the view is destroyed early.

Nearby, the "circle_and_open_circle_list" broadcast passes the nullable `activity` to `getInstance`. Switching to `requireActivity()` gives a clear failure if the fragment is ever detached at that point, instead of passing null.

In `onPermissionsDenied`, the comment already admits the mismatch. The list is chosen at API 29 (`Q`), while `checkGPSAndBLE` requests by API 31 (`S`), so on API 29 and 30 the settings screen gets `permissionsBleAll` even though only `permissionsBleLess` was asked for. Raising the threshold to `S` makes both places agree. I keep separate checks rather than sharing a helper so the change stays small. A test should check that on API 29 and 30 denial shows `permissionsBleLess`, that on API 31 and above it shows `permissionsBleAll`, and that recreating the view leaves one active receiver.